When editing an enterprise profile, a failed save, for example from no network, gives the user no feedback: the error is only logged. The failure should be visible so users know their changes were not saved. Separately, the cursor used to resolve a picked image's path is never closed and should be.

The save observer's onError only logs the throwable and prints the stack trace. If a loading tip dialog was shown earlier, probably nothing else clears it, and the user gets no sign that the save failed. The file already uses showTipDialog and dismissTipDialog with QMUITipDialog icon types. So in onError I'll show a fail-icon tip reading "保存失败，请检查网络！" and dismiss it after 1000 ms with a Handler postDelayed. That matches how this class reports short results elsewhere, rather than adding a new dialog or a toast. I still need to check that onError runs on the main thread, since Handler() binds to the current looper.

In the image-path code, the cursor from the MediaStore query is read for the DATA column and then left open. I'll close it right after getString, before the File is built. A test should confirm that a simulated network error shows the fail tip and that it goes away.